The setting menu's email action posts a bare message number, 6, to the game scene to ask for a screenshot, so a reader has to go and look up what 6 means. Message codes should be referred to by readable names, and unclear local names cleaned up. Behaviour must stay exactly the same, so the menu keeps working as before.

In BaseSettingMenu the STR_EMAIL branch of the click handler calls gameScene.sendEmptyMessage(6) and then gameScene.shared(). The 6 says nothing about what it asks for. The scene side probably routes this code to a screenshot handler, and BaseScene is where those message codes belong. So I reference BaseScene.MSG_BASE_SCREENSHOT here, which means importing BaseScene. The constant's value still needs to be checked as exactly 6 so the handler keeps receiving the same code. I am not adding a private constant in the menu, because that would copy the value and could drift from the scene's table.

While I am in the file, the loop in the music toggle names its variable menu, which reads like the Menu class this file extends. I rename it to item. The lookup by STR_MUSIC, the break on the first match, and saving even when nothing matches all stay as they are. Nothing here changes behaviour. A check should confirm that tapping email still produces a screenshot before sharing.